After someone pays a charge or a balance top-up on the bank's page and returns, the processing screen that follows can open the same payment page again. The page they just paid should count as handled, so the processing screen shows the order's result instead of sending them back to the bank.

Today `paid(orderId, url)` in PaymentDetailsActivity only picks the next screen from `args.viewModel.paymentDataModel`. For a charge that is ChargingProcessingActivity. The `url` it receives is not recorded anywhere, and the processing screen probably has no way to tell that this page is already handled, so it may open it again. My fix is to store the url in settings before starting the next screen, using `settings.withSave` so it persists. Charging and replenish orders go under `savedUserValues.charging.paymentUrl` and everything else under `carWash.paymentUrl`. I put it here, not in each processing screen, because this is the one place that knows the order was just paid. The url can be null, and storing null should be fine. I still need to check that the processing screens compare against this stored value.

PaymentHelperActivity also has to return the url when it is left with back. It should set RESULT_CANCELED with the url extra from the start. A top-up also needs its ReplenishPaymentDataViewModel passed into PaymentViewModel, or its details may lack what is needed to pay. The test should walk a 700 top-up through the bank page to the processing screen, with the order paid in between, and check that the screen shows the result rather than reopening the page.